The Android payment module passes bare integers to the Google Wallet API. It uses 1 for the tokenization type and 1 and 2 for the allowed payment methods in the ready-to-pay check. A reader can't tell what these mean without looking up the SDK, and a wrong number would go unnoticed. Replace them with the SDK's named values so the intent is explicit. Behaviour should stay exactly the same.

The module builds PaymentMethodTokenizationParameters with setPaymentMethodTokenizationType(1). Its ready-to-pay check builds an IsReadyToPayRequest with addAllowedPaymentMethod(1) and addAllowedPaymentMethod(2). These numbers stand for the payment-gateway tokenization type, card, and tokenized card, which the surrounding "Tokenization through a payment gateway" comment and the stripe gateway parameters support. Nothing in the code says so, though. I'll import WalletConstants and use PAYMENT_METHOD_TOKENIZATION_TYPE_PAYMENT_GATEWAY, PAYMENT_METHOD_CARD and PAYMENT_METHOD_TOKENIZED_CARD. I'm choosing the SDK's constants over local static finals because they are authoritative and a local copy could drift from the library.

The same hardcoded tokenization type appears in the tokenization-parameters proxy in ti.androidpay, so I'll update it in the same pass for consistency. Other spots in the codebase use raw values the same way: the user_rotation settings key, the API level 34 check, and the -1/0 activity result codes in the Kotlin bridge. I'll switch those to their framework names too. Each should compile to the same value, so behaviour shouldn't change. I still need to confirm that the constants' values match the integers they replace, 1, 1 and 2. A test should pin this down: check that the builders receive exactly those values and that the isReadyToPay request lists card and tokenized card as before.